On the interactions screen, after the fragment is recreated (screen rotation, or the process being killed and restored), it forgets which drug it was opened for and which item was preselected. It should come back showing the same drug and selection the user had.

InteractionsView keeps drugId and initialSelection only as plain fields, which are probably set by whoever creates the fragment. When Android recreates the fragment it uses the no-arg constructor, so both fields come back null and the screen loses its context. The sibling MoleculeDetailFragment already documents that its moleculeId "is kept across recreation". I follow the same idea: write both fields into the Bundle in onSaveInstanceState and read them back in onCreate. I read them there rather than in onCreateView so they are set before the view is built. Switching to fragment arguments would be an alternative, but it would mean changing every creator, so I keep the fields.

There is one edge case. I restore only when savedInstanceState is non-null and drugId is still null, so a drugId a creator set directly is never overwritten. initialSelection is restored together with drugId. If drugId was saved as null, initialSelection still comes back, because the guard only checks that drugId is null at onCreate time. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate(), and assert that both fields survive. It should also check that a fresh fragment with drugId preset keeps its value.